The rule-editor dialog's list-item and icon-slot lambda classes are built on the project's own shared.LambdaBase, Action1/Action2 and VoidResult types, not on Kotlin's standard function types. They should behave as ordinary Kotlin function values, so that Compose-style APIs and other Kotlin callers accept them directly without a parallel type hierarchy.

AddEditRuleDialog66 extends LambdaBase(1) and implements Action1<SymbolChoice, LabeledContent>. Its read method asks LambdaFactory.read for a slot lambda wrapping AddEditRuleDialog66Anon3(v) and casts the result to Action2<ComposeContext, Int, Any>, then builds a LabeledContent from it plus the label text. The whole family of sibling classes (57, 62, 63, their Anon classes, 67Anon5) follows the same pattern, with unit-returning slots handing back VoidResult.INSTANCE. Since the targets are Kotlin's own types, I'll switch them all together. Each class will extend kotlin.jvm.internal.Lambda with its return type and arity, and implement Function1 or Function2. VoidResult becomes Unit in the unit-returning slots.

For this class that means Lambda<LabeledContent>(1) plus Function1<SymbolChoice, LabeledContent>, and the cast becomes Function2<ComposeContext, Int, Any>. The arity and the behaviour of invoke stay the same. I keep Any rather than Unit in the cast because the existing code used Any, and AddEditRuleDialog66Anon3 now returns Unit, which is an Any. The cast is unchecked either way. It only holds if whatever LambdaFactory.read returns really implements Function2, and LabeledContent's constructor parameter probably has to accept that type too. Both need a look elsewhere. A test should show that the mapper yields a LabeledContent with the expected label, and that the content lambda can be called as a Function2 without a ClassCastException.